The bazi utility object in app.bazi2 only offers a few helpers, such as ten-god names and month stems. The screens being moved onto the app.bazi2 types still need a lot of chart logic that has no shared home there. That logic covers growth stages, relations between natal and flowing pillars, 命宫/身宫/胎元 with their na-yin, the luck step holding a given year, the 小运 before the first 大运, today's flow selection, rule tables read from CSV, and the conclusion-plus-reason text format. These should live in the shared utilities, under the names callers already use, so the screens compile and give consistent results.

Today BaziUtils holds a label field, the adjust mode, the ten-god lookup and getMonthStem, plus a few top-level forwarders such as getStrengthLevel, parseDate and parseStartHour. The flow and chart screens are being rewired to app.bazi2 types: LiuPanFlowSelection now stands in for FlowSelection. Those callers expect to find the remaining chart helpers on this object. Without them the move stalls, or each screen keeps its own copy of the same arithmetic.

I'm adding the helpers, all but the top-level buildDayunList, to BaziUtils as @JvmStatic members so both Kotlin and Java-style callers reach them the same way. Several callers ask for the same thing under different names. formatConclusionLine and formatConclusionWithCaution both delegate to formatConclusion, which produces "conclusion\n  → why". parseCsv delegates to parseCsvRows, and computeMingShen and createMingShenInfo delegate to computeStarPositions. I keep these thin aliases rather than renaming call sites, because the names are what the callers already use. The growth-stage lookup is called getBranchName. The name is unclear for what it does, but it is the name callers expect. buildDayunList returns 小运 steps, not 大运 steps, despite its name.

The growth stage uses CHANG_SHENG_START, one branch index per stem. Yang stems, which have even indices, count forwards with floorMod, and yin stems count backwards. The stem index is floorMod'd for the table lookup, but the parity test uses a plain % 2, so indices are assumed to be 0..9. For 命宫 and 身宫, I follow the calendar library's own counting. I use LunarUtil.MONTH_ZHI positions for the month and hour branches. Unknown branches are coerced to 0 rather than thrown on. The jia-zi index is floorMod 60, and NAYIN lookups fall back to an empty string. 胎元 is the next stem and the branch three places on. The 小运 come straight from the library's Yun, using the first DaYun's xiaoYun, and an empty list is returned when there is none.

findStepAtAge takes the luck list from BaziLuckCalculator and skips index 0. It returns null when no step of index 1 or more covers the year, or when the ganZhi is shorter than two characters. It marks the step current or past against this year and leaves the score and text fields zero or empty. findCurrentTerm takes the term from the repository for today. For the last slot it passes the current hour through GanZhi.getMonthBranch, which I still need to check gives the hour branch and not something else. buildRelationSummary checks each pair of natal pillars for stem 合, for the branch relation from BaziRelations, and for identical pillars (伏吟). It then checks every flow against every natal pillar. Each flow item is cast to a pair whose first part is the title and whose second part is a Pillar, so a wrong element type fails with a cast error. Findings are joined with "；", and an empty string is returned when there are none.

The CSV reader is small but has to handle quoted commas and newlines, doubled quotes, CRLF, a BOM on the header, blank rows, and a final row with no trailing newline. Missing cells become empty strings. ruleTable is volatile and null until loaded, so lookupBandRule returns null until then. putWangShengParams writes mode.code and the ready flag. The callers' imports are being switched to these app.bazi2 names elsewhere, and those call sites need checking against the new signatures.

Tests should pin down the following. 甲 at 亥 and 乙 at 午 give 长生, and 乙 at 巳 gives 沐浴. The CSV reader must cope with quotes, a BOM, CRLF and a trailing row. A relation summary with repeated pillars should report 伏吟, and one with no relations should give empty strings. findStepAtAge should return null for a year before the first step. A known chart should give the library's 命宫/身宫/胎元 and na-yin. formatConclusion should produce the exact arrow layout.